In the patient information screen, the tab selection listener names its callback parameter `tabLayout`, even though each callback receives a single tab and not the layout. The misleading name makes the code harder to read. The parameter should be named for what it actually is.

Inside PatientInformationFragment, the anonymous TabLayout.OnTabSelectedListener implements onTabUnselected, onTabSelected and onTabReselected. Each takes a TabLayout.Tab, yet the parameter is called `tabLayout`. Only onTabSelected uses it, calling `getPosition()` to store the index in `currentTab`. Reading `tabLayout.getPosition()` suggests a call on the whole layout, when it is really the position of the selected tab. I am renaming the parameter to `tab` in all three methods so they stay consistent and match the type.

This is purely a rename. The `currentTab` assignment and the two empty callbacks behave exactly as before, and the listener is still registered right after `setupWithViewPager(pager)`. Because parameter names are local to each method, nothing outside needs updating. No new test is needed. Existing behaviour, where selecting a tab updates `currentTab`, should simply continue to hold.